The preference writers in Prefs carry an odd "2" suffix (putString2, putInt2, putBoolean2, putFloat2, putLong2) that does not match the getter names. Callers should write preferences with plainly named put methods that pair with getString, getInt and the other getters.

Each Prefs put method wraps preferences.edit().putX(key, value).apply(). The doc comment above them says reads see the new value at once and the disk write happens later. The behaviour is fine. The names are the problem: the "2" suffix is unclear, and it breaks the pairing with getString, getInt and getBoolean that callers already use. I'll rename all five to drop the suffix and leave the bodies, parameter types and apply() semantics exactly as they are. I'll also keep the boxed Integer and Float parameters, so no caller's types shift.

Every call site has to move in the same change. That includes App, StickerPackListActivity, StickerPickerDialog, StickerPackReceiverActivity and the Robolectric tests, probably along with other files, so I'll search the whole project for each old name. Before renaming, I still need to check whether Prefs already declares methods with these plain names, because that could clash or change overload resolution. The existing tests should pass with only their call sites renamed. They pin down that writes are readable straight away, for example the identifier and pack-name keys the content provider serves.